The Mine screen's list adapter chooses a row layout from bare integers: 0 for the login header, 1 for the row beneath it, and 2 for the image rows. The same numbers appear again where items are built and where rows are bound. Nothing ties them together, so one typo or reordering quietly gives a row the wrong layout or no binding. I want each row kind to have a single named meaning, shared by whoever builds the items and whoever binds them. Screen behaviour must not change.

Today MineFragment builds its list in init(). The header item is created with setType(0) and the item beneath it with setType(1). MultipleItemQuickAdapter registers layouts with addItemType(0, view_login_header), addItemType(1, below_head) and addItemType(2, item_topbelow_mine). convert() then switches on holder.getItemViewType() with cases 0, 1 and 2. An existing comment already says that some items set no type yet must still report type 2 to get the item_topbelow_mine layout. That means MultipleItem's own default, or its getItemType, has to agree with these literals. The coupling is real, but nothing in the code states it.

My plan is to give MultipleItem three named int constants, HEAD, BELOW_HEAD and ITEM_IMAGE, and use them everywhere the literals appear: in setType, in addItemType and in the switch cases. They belong on MultipleItem, not in the fragment or the adapter, because MultipleItem is the type that reports its item type to BaseMultiItemQuickAdapter. Its default or getItemType logic can then refer to the same names. I am not considering a Java enum, because the adapter's API takes int view types and the switch runs on getItemViewType(). The constants have to be compile-time static final ints so they still work as case labels.

The values must stay 0, 1 and 2. The rows that get no explicit type depend on resolving to 2, and I will only know that holds after checking how MultipleItem computes its type. If getItemType returns a hard-coded 2, or uses a field default, that code should switch to ITEM_IMAGE as well. Other screens may construct MultipleItem or reuse these numbers too. I need to search for those and move them to the constants, or at least confirm they use the same values.

A test should pin down that HEAD, BELOW_HEAD and ITEM_IMAGE equal 0, 1 and 2. It should also check that a MultipleItem with no type set reports ITEM_IMAGE, and that the list built by init() has HEAD at index 0 and BELOW_HEAD at index 1, with every later entry reporting ITEM_IMAGE. With those in place, the layouts the adapter picks and what the user sees stay exactly as they are now.